The alert dialog layout no longer builds against the storefront theme. It reads its theme through types and helpers that are not the storefront ones: a `theme` package for typography and dimensions, and a `style` accessor for colours and sizes. It also calls an icon `Content` method, a loading indicator, and a cart badge click argument whose shapes don't match what the rest of the app now uses. The screen should compile and look the same as before. It should take its text style, heights, margins and background from the same current-brand theme every other screen uses.

Right now each bar variant in this layout pulls defaults out of the composition. It reads `startRestartGroup.p(AppTheme.LocalBarStyle)` and casts the result to `theme.AppTypography` to get `h3`. It reads `AppTheme.LocalPageSize` and casts that to `theme.AppDimensions` for `standardTriple` and `standardMedium`. Other places go through `style.ThemeAccessors.colors(...)` and `ThemeAccessors.dimensions(...)` for the row background and paddings. The composition locals already live on `app.storefront.AppTheme`, but the types the code casts them to belong to packages the rest of the app no longer resolves. The designsystem comment groups `theme.*` with the names that point at no existing class. So the file fails on those names even though the values it wants are right there.

The fix for the locals is mostly a retyping. Whatever `LocalBarStyle` and `LocalPageSize` hold is a `BtaTypography` and a `BtaDimensions`, the same classes the shopping bag screen now casts `LocalPageSize` to. I keep every `e(...)` group key, every `X(false)` close and every `dirty &= ...` mask exactly as they are, and change only the cast type and import. The group structure has to match what the runtime expects, and the field names I read (`h3`, `standardTriple`, `standardMedium`, `standardSmall`) appear on the new types.

For the `ThemeAccessors` calls I considered the designsystem helpers (`brandColors()`, `brandDimensions()`). Those are Kotlin composables that pull `currentComposer` implicitly, though, and this code threads `startRestartGroup` by hand. `AppTheme.colors(...)` and `AppTheme.dimensions(...)` take the composer directly, and the helpers wrap exactly those, so I call them here. That keeps the explicit composer and adds no indirection.

A few calls beyond theming also need to line up. The leading and trailing icons call `Content(modifier, tint, composer, flags, 0)`. The image type now exposes `drawImageContent`, which the landing header calls with a modifier, a packed colour, the composer and two ints. The argument order looks the same, so I leave the shifted dirty bits alone (`>> 18`/`>> 9` for leading, `>> 21`/`>> 12` for trailing). The progress bar under `showProgress` moves from `LoadingIndicatorKt.LoadingIndicator` to `ProgressIndicatorKt.ProgressIndicator` with the same arguments. I still need to check that its parameters are modifier, float, long, composer and two ints, and that the `6, 6` flags and defaults mean the same thing there. `CartBadge` wants its click as `kp.a_2`, so I cast `badgeClick`, as the shopping bag screen does with `removeClick`. I'll confirm that the lambda passed in really implements that interface, or the cast will fail at runtime rather than at build time.

`BrandColors` and `AppTheme` imports stay. The third variant reads typography only under `defaults & 8` and masks `-7169`, and I leave that untouched. The `height` reassignment to `standardTriple` in the second variant also still feeds the restart lambda the theme value and not the caller's value; I'm not changing that behaviour here.

For verification, the first check is simply that the module compiles with no stray references to the old packages. Beyond that, a UI test per bar variant should confirm a few things. The title uses `h3` when no style is passed. The bar height defaults to `standardTriple`. Leading and trailing icons sit `standardMedium` in from the edges and still fire their click. The progress indicator appears only while `showProgress` is true. The cart badge shows the item count and its click reaches the handler.